MMKV storage keys such as "TrueBean", "STARTTIME", "du_time" and "UPIMage" are typed as string literals in many activities and adapters. One typo silently reads or writes the wrong key and loses the user's data. The key names should be defined once and shared by every caller.

The history activity reads the saved check-in record with MMKV.defaultMMKV().decodeString("TrueBean", ""). It parses that with Gson into a TrueBean, and a fresh TrueBean is used when nothing is stored. The exercise screen reads the same key with its own literal. If any writer or reader spells it differently, the check-in history quietly comes back empty. The same risk applies to STARTTIME, du_time, is_Setted, UPIMage, IMGE and the login and profile keys used across the other screens.

I'm moving the key names into a shared constants class in the db package. Every call site will reference DBConstants.TrueBean and the other constants instead of spelling out the string. Each constant must hold exactly the string used today, so data users already have stored is still found. Here that means DBConstants.TrueBean stays "TrueBean", and the empty-string default and the Gson null fallback do not change. The other key names probably still need a check across the remaining files so none is missed. A test should confirm that each constant equals its old literal, and that a TrueBean stored under the old key still loads on this screen.